After adding a user on the add-user screen, going back to the user management screen still shows the old list. The new user does not appear until the screen is reopened. The list should refresh when the add-user screen closes, so the result of the action is visible right away.

Today closeScreen in AddUserFragment only calls getActivity().onBackPressed(), the same way the back key leaves. Nothing tells the screen underneath that a user was added, so its list stays as it was before. The host is probably ManageUsersActivity, which already exposes loadUsers(). The simplest fix is to ask for the list again right before going back. I check getActivity() with instanceof ManageUsersActivity first, because the fragment could be hosted elsewhere, and in that case it should just go back as before. Another option is a result callback or a listener interface, which would be cleaner. But the fragment is tied to this one flow, and a direct call keeps the change small.

I still need to check that loadUsers() works while the fragment transaction is being popped. I also need to check that the reloaded data reaches the fragment that becomes visible again, and that the pending request survives onBackPressed. A test should show that after closeScreen the manage screen asks for users again. It should also show that a different host only goes back.